The SDK's home data manager only answers for loaded devices. Callers such as the family service need more from it: a home's kept detail, whether that home is cached, the user's role in it, admin status and a group's devices. Without these they cannot work out home state or permissions.

Today IThingHomeDataManager offers only getDeviceBean and getHomeDeviceList. The family service is getting a proxy to the SDK's homes, and that proxy wants to read the current home's detail, the user's role and admin status, and group devices straight from what the SDK holds. The SDK keeps nothing about homes themselves, so these questions have no answer. I am adding getHomeBean, hasHomeCacheData, getHomeRole, isHomeAdmin and getGroupDeviceList to the interface, rather than having callers fetch home detail again every time.

ThingHomeSdk's anonymous implementation must then back these with a map of home details keyed by id and a list of the homes from the last home list. The role lookup checks the detail map first and then the listed homes. It returns -999 when neither has the home, and the javadoc should state that value. isHomeAdmin is role >= 1, so both owner (2) and admin (1) count. For now getGroupDeviceList returns an empty list. Any other implementers of the interface probably need a look. Tests should check role and admin for known and unknown homes, the fallback to the home list, and that hasHomeCacheData becomes true only after a detail query.